The visibility helpers `hide`, `show` and `makeInvisible` have to be called as free functions that take the view as an argument. Everywhere else in the codebase, view helpers such as `setVisible` and `setTopMarginDp` read as extensions on the view. Callers should be able to write `view.hide()` the same way, including on views that may be null, so the call sites stay uniform and readable.

Today `hide(view: View?)`, `makeInvisible(view: View?)` and `show(view: View?)` are top-level functions. Each one null-checks its argument and sets GONE, INVISIBLE or VISIBLE. `View.setVisible` already calls them as `show(this)` and `hide(this)`. I want all three to become extensions on the nullable receiver `View?`. That keeps the null-tolerant behaviour, so a missing binding view or a failed lookup is still a no-op, and it lets `setVisible` call plain `show()` and `hide()`. I'm choosing nullable receivers over non-null ones because callers pass views that may be null, and this way they won't need `?.` everywhere.

The signature change breaks every existing call site. `ShowFieldsRunnable` has to switch to `f.binding.spinner.makeInvisible()` and the similar calls. Files that import these helpers from an old package, such as `views.hide`, need to import from `app.ui.util` instead. Other callers probably still need a look. A test should confirm that each helper sets the right visibility constant, that calling it on null does nothing, and that `setVisible(false)` results in GONE.